Tidy up a few spots in the alarm list activity that read awkwardly. The checkbox listener's first parameter has a meaningless name. The row adapter's newView stores its result in a throwaway variable. The event time label is built through a verbose StringBuilder chain. The behaviour must stay exactly the same, but the code should be easier to read and maintain.

There are three spots. The checkAttivo OnCheckedChangeListener names its button parameter arg0, which tells a reader nothing, and the body only checks isChecked. In the adapter's newView, the inflated row is assigned to a local ret and then immediately returned. In the bind code, the "HH : MM" label is built with new StringBuilder(String.valueOf(myHour)).append(" : ").append(myMinutes).toString(). That chain is pure noise, since myHour and myMinutes are already Strings from nf.format.

My plan is to rename the parameter to buttonView, the name the interface conventionally uses. I'll return the inflate call directly, keeping parent and attachToRoot false so row recycling is unchanged. I'll replace the builder chain with plain string concatenation, which produces the same text.

I'm deliberately not touching anything else, such as the NumberFormat setup or the listener logic. Nothing outside these spots needs to change. For a test, the thing to pin down is that a bound row still shows zero-padded times like "07 : 05", and that toggling the checkbox behaves as before.